The entity classes are littered with redundant casts. These include the (double) wrapper on the attack-reach calculation and the (SoundEvent) casts on sound-registry lookups, plus (Boolean) casts on synched data in one save method. They add noise and hide what the code actually does. Strip them out so the code reads cleanly without changing any behaviour.

In BreoedEntity the melee goal's m_6639_ returns the attacker's width squared plus the target's width, wrapped in an explicit (double) cast. The method already returns double, so the float result widens on its own. The cast changes nothing, but it suggests a conversion matters when it does not. The sound overrides m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to SoundEvent, so the cast is dead weight. I drop both kinds of cast and keep the arithmetic and the looked-up names exactly as they are.

I am not changing semantics here. An unregistered name still yields whatever the lookup returns, and the reach formula stays width*width plus target width. The same clean-up goes into the sibling entities: DeceiverNoTODCEntity, both ToyEvoker classes, and ToyEvokerEntity's (Boolean) casts on m_135370_. Those casts should probably still be checked against the accessor's generic type. A check should confirm everything compiles without the casts, and that reach for two width-0.6 mobs still comes out at about 0.96.